Pages that use the easyui tags (the script and style includes, the data grid with its columns, toolbar and operations, and the language text tag) have no tag classes behind them, so they cannot render. The tags are needed, and dictionary texts must appear as plain text, not markup.

TagUtil currently holds only the data grid JSON helpers, which turn beans into rows through a BeanWrapper. The new tags all extend TagSupport directly and share no common superclass. BaseTag, MutiLangTag and DataGridTag each have to write their built HTML to pageContext.getOut() and turn the IOException into a JspException. DataGridTag also puts dictionary codes and texts that come from the database into option values and labels. Copying the try/catch into every doEndTag would be repetitive, and adding a base class only for output seems heavier than needed. So I am adding two package-private static helpers to TagUtil, which the tags in the same package can call.

The escape helper returns "" for null, because a dictionary row can have a null code or text. Otherwise it uses Spring's HtmlUtils.htmlEscape on toString(). The write helper needs IOException in scope, so I should check the imports. Column titles and toolbar text are still appended as they are. Besides this, the tag library descriptor and the tools.js dgInit probably need a look. Tests should check that escape(null) returns "" and that angle brackets, ampersands and quotes come out as entities. They should also check that an IOException from the writer comes back as a JspException wrapping it.